When a lottery ticket is bought, the checkout screen treats it like an ordinary order. It should treat tickets as a shipment. That means going straight to payment, showing the lottery's invoice-address block and the ticket's price, and skipping the delivery time selection.

In the lottery purchase flow in MiscJobsTest, tapping buttonVerification lands on CheckoutActivity. The test currently checks only that the activity opened and that the back end holds one checkout with the buyer's identity. Checkout probably picks its layout from the kind of order. A ticket is not reaching the shipment branch, so the screen may show a time slot picker and may lack the lottery address block. I would rather mark the ticket checkout as a shipment than add a special lottery branch to checkout. That reuses the existing shipment path, which already skips time selection and goes to payment.

The other files need work too. The ticket order's type, or whatever flag checkout reads, has to be set when verification completes, and the lottery address layout has to be wired to that case. The test should pin down three things: layoutAddressShipmentLottery is present, textViewOrderAmount reads "50,00 TL", and timeSelectionView is absent. The existing backend checkout assertions stay as they are.